FilterHelper exposes a public getRange() accessor that nothing outside the class needs. Its only other caller is a test. The search radius should stay an internal detail of FilterHelper and no longer be part of its public surface. The provider search must keep sending the same radius, and the search-filter test must still confirm that picking "10 mi" sets a 10-mile range.

FilterHelper keeps the search radius in mRange, in miles. It offers setRange() for writing it and getRange() for reading it. The only internal reader is the call to UsersAPI.getFilteredProviders, which passes getRange(). Outside the class, the read is probably used only by SearchProvidersJobsTest. There it asserts 10.0 with a 1e-9 tolerance after the user picks the second proximity item. I want to drop the getter, so the search call will read mRange directly and send the same value.

The test still has to pin down that the proximity choice sets a 10-mile range. A test-only accessor would leave the same surface I am trying to remove. So the test will read the private mRange field through java.lang.reflect.Field, with setAccessible(true) and getDouble. The test method must then allow NoSuchFieldException and IllegalAccessException; I need to check its throws clause. While I am in this test, I will change the address assertion. Instead of comparing against a new LatLng through equals, it will check latitude and longitude separately, with a delta of 0, so both must match exactly. That stops the check from relying on LatLng.equals, which is probably less dependable in this test environment.